A signed-in pupil who once refused location access opens the app. The launch screen asks for the permissions again, the pupil allows them, and the app is supposed to carry on to the home screen. It does not reliably get there. The routing after the permission answer appears to depend on state that only exists once location lookup has run. A user who grants permissions on a second ask should end up on the home screen, like anyone else with a stored session and school. The launch flow tests should also cover this path.

In LaunchEvents the routing branch reads the school id with SharedPreferencesUtil.getSchoolId(context). As its own comment says, that context field is set by location(), not by currentActivity. The branch that handles a flag of 201 likewise passes context to NewHomeActivity.launchPush. When launch resumes from onRequestPermissionsResult, location() has probably not run yet, so context may be null or stale. The school id lookup can then fail or come back empty, and the flow either breaks or drops to LoginActivity instead of home. Everything else in that routing already uses currentActivity, so the field is the odd one out.

The fix is to use currentActivity in both places. Setting the context field earlier in the permission path would also work, but it keeps routing tied to the location callback's side effect. currentActivity is always present when routing runs, so it is the narrower and clearer choice. The existing comment becomes wrong after this and should go. I should still check whether the context field is used elsewhere in routing.

For the test I want the exact user path. Deny ACCESS_FINE_LOCATION through the application shadow. Store uid, mobile, token and school id "11". Set LaunchEvents.KEY to 1, probably to skip first-run screens. Start LaunchActivity and capture the PermissionsRequest it made. Clear any activities already started, grant through AppDriver.grantPermissions(), then call onRequestPermissionsResult with the captured request code, the same permissions and a zero-filled result array, which means all granted. The assertion is that the next started activity within 8000 ms is NewHomeActivity. Clearing started activities first matters: otherwise an intent fired before the permission answer could make the check pass for the wrong reason.